The activities' public view-binding fields carry numbered names: binding22 on the e-ticket box, binding31 and binding32 on the order detail screens, binding6 and binding7 on the checkout forms. Tests reach into these fields to find list views, tab layouts, button rows and action buttons. The numbers say nothing about what the field holds and differ from one screen to the next, so tests are hard to read and hard to write. The content-view binding field should have a single descriptive name across these activities, and the tests should use that name.

MyETicketActivity keeps its layout binding in a public field, binding22. It is typed StoolbarPageBinding and assigned from DataBindingUtil.setContentView. Within the activity it is used for the tab layout (onResume reselection, the tab listener, the typeface change), the RecyclerView, the swipe refresh and the toolbar include. This test reads the same field to wait for the list, check the cards are laid out, switch tabs and find the view holder in openTicket. The number 22 has no meaning. Other activities do the same thing with other numbers: binding31 on CouponOrderDetailActivity, binding32 on FunEventOrderDetailActivity, binding6 and binding7 in the checkout flow. A test author has to look up which number belongs to which screen.

I'm renaming each of these to contentBinding. A shared name makes a test's intent obvious: it means "the binding from setContentView". I won't reuse `binding`, because some of these activities already expose a field with that name. The tests call detail.binding.mAction next to the content one, so a merge would clash. Adding a getter would also work, but it would leave the confusing field in place and give every test an extra indirection. A plain rename is smaller.

The rename is purely mechanical. Types, layout IDs, the order of setup calls and the tab-selection logic stay as they are. The comments about listener attachment and reselect-as-first-fetch still hold as written. Every reference has to move together, or the build breaks. In MyETicketActivity that covers onCreate, onResume, setupRecyclerView, observeData, the tab styling helper, setupSwipeRefresh and setupToolbar. The other activities and the tests that touch them (EventRefundTest, CouponRefundTest, GroupBuyCheckoutTest and probably more) need the same change. I'll search for the old numbered names across the project so nothing is left behind.

No new behaviour needs testing. The existing tests are the check: the two usable cards appear, the tab switch shows the used ticket and hides the usable one, openTicket starts ETicketsDetailActivity, and the refund and checkout flows run. If these compile and pass under contentBinding, the rename is complete. The screen captures should be unchanged.